On the contract search screen, the recently selected contracts appear only as a bare text list: symbol, security type and company name on one line, with no quote columns. The Impact search shows the same recents as a proper quote list. The regular search should also show its recents as a real quote list, using the recent-contracts column layout. Tapping a row should still open that contract, as it does today. The recents should look and behave like every other quote list in the app, not like a placeholder.

Today BaseQuoteListContainerFragment builds a plain ListView in onCreateView and keeps its own m_items list of QuotePersistentItem. In reload() it fills that list from RecentSearchHelper's recentRecords() and sets an ArrayAdapter of strings like "symbol secType  companyName". A tap maps the row position back to m_items and calls exitActivity with a new ContractSelectedParcelable built from the item. This is why the recents look like a debug list. ImpactQuoteListContainerFragment, the subclass, already does it properly: it overrides onCreateView to return a FrameLayout with id contract_list_fragment_frame, turns the recents into a ContractSelectedParcelable array under "atws.quotes.contracts" with an empty "atws.quotes.pageName", and hosts a quote fragment in that frame.

The subclass already shows the approach, so I'll move what's shared into the base class instead of writing a second version. The frame-returning onCreateView goes to the base, and the subclass override is dropped. Building the arguments bundle from the recents becomes a public recentsArguments() in the base. The subclass's reload keeps its own layout id, industry filter and logo flags, but gets its starting bundle from recentsArguments(). The base reload adds "atws.layout_id" = "RECENT_CONTRACTS" and replaces the frame's content with a QuotesPredefinedFragment through getChildFragmentManager(). I use replace rather than add, so calling reload again swaps the list out and does not stack a second one.

The row tap now comes back as a Record through setOnImpactQuotesPredefinedFragmentListener, not as a list position. So onItemClick takes a ContractSelectedParcelable, built with ContractSelectedParcelable.createFromRecord, and exitActivity gets it unchanged. loadMore does nothing, because all the recents are shown at once, and onAllQuotesInvalidated is empty too. The guard in reload becomes getContext(), getView() and isAdded(), the same as the subclass. Without a view there is no frame to replace into, and without being added the child fragment manager must not be used.

Other places need a look. QuoteListAndScannerFragmentAdapter creates a bare BaseQuoteListContainerFragment when there is no scanner type. When the host is a BaseQueryContractActivity, it should ask the activity through quoteListContainerFragment(extras), so the Impact activity still gets its own subclass. There is also a re-entrancy risk. Creating a quotes adapter can fill the subscription's page again, and that calls refreshIfNeeded, which would create yet another adapter. In BaseQuotesFragment I'll set an m_creatingAdapter flag around createQuotesAdapter and have refreshIfNeeded return early while it is set, with a try/finally so an exception cannot leave the flag stuck. The subscription itself should also be checked: calling init twice with the same contracts must not double the rows.

Edge cases: an empty recents list yields an empty array, which should render an empty quote list, not crash. The required-derivative filter still reaches RecentSearchHelper through requiredDerivative(). Any caller that passed a QuotePersistentItem to onItemClick probably needs updating.

Tests should pin three things. First, end to end: after choosing a contract and returning to search, the QueryContractActivity screen shows the recent row as a quote row (for example "ACME SMART" with "Acme Corporation"), and tapping it opens ContractDetailsActivity2. Second, a QuotesSearchSubscription with layout "RECENT_CONTRACTS", initialised twice with two contracts, keeps exactly two quote items and two rows, keeps the page name, and has the expected layout type id. Third, the Impact quick-add rules stay intact alongside this.